Attaching a picture when replying from the reply/@ notification list does not work reliably. After picking an image, whether one or several from the gallery or from another source, the reply dialog should show a small preview of that image and upload it, with the progress bar staying visible until the upload ends. Today the code builds the upload item from the wrong part of the resolved picture and refers to upload and image-loading members that no longer match the shared helpers. Replies with images should behave the same way they do in private messages.

Right now, when the picker returns, each URI goes through UriResolver.resolve and the fragment builds an ImageUploadItem from resolve.url. This happens in the multi-select loop, in the single-data branch and in the other callback path. The preview then loads item.path, and the upload is sent with upload.path. So the item is built from a URL-ish field while everything downstream treats it as a local file path. The private message fragment is moving the same way: its items are built from resolve.path and read back through imageUploadItem.path before going to FileUploader.uploadAttachment. I want this fragment to match it rather than keep its own variant, so every place that builds an item uses resolve.path. The early return for a null resolve stays as it is: handling ends quietly, with no toast.

In the dialog I also line the calls up with the shared helpers. The preview goes through ImageLoadUtils.loadWithBounds, keeping the same placeholder, error image and the 104dp by 104dp bounds, in place of loadImage. The "already uploaded" check reads upload.image in place of upload.uploadResult. The upload goes through FileUploader.uploadAttachment with the same leading arguments 1 and 0, the ImageUploadCallback and the path, in place of uploadImage. The alternative would be keeping fragment-specific helpers alive just for this screen. I'd rather have one upload entry point shared with the private chat code. I still need to confirm that ImageUploadCallback's response type fits uploadAttachment and that it fills in image on success. Otherwise the skip-reupload branch never triggers.

A test should check several things. Single and multiple selection both produce items whose path is the local file path. A URI that cannot be resolved adds nothing and shows no toast. The preview loads from that path. An item that already has image set only hides the progress bar and does not upload again. Any other item triggers exactly one upload with the same arguments.